In the rich text field, deleting text that lies entirely before a styled span makes that span grow leftward to the deletion point, so it styles text it never covered. Cursor and selection mapping is also wrong when several visual transformations are stacked. Both need to behave correctly.

In RichTextFieldStyleSpan.withRemoval, the right-hand fragment is kept whenever removedEnd < end, and it is always rebuilt with start = removedStart. That is only correct when the span started inside the removed range. When the whole span lies after the removal, its start should just shift left by removal.amount, like its end already does. Taking maxOf(removedStart, start - removal.amount) handles both cases with one expression: a start inside the removal clamps to removedStart, and a start past it shifts by the amount. Tests should cover deleting text before a span, deleting a range that overlaps the span's start, and deleting a range that ends exactly at the span's start.

In combinedTransformations, transformedToOriginal walks offsetMapping in the same order that is probably used for originalToTransformed. Undoing stacked mappings has to go in the opposite order, so I'll iterate with asReversed(). A test with two transformations that shift offsets differently should check that mapping an offset forward and then back returns the original offset.